Call sites reach the same share/invite-link endpoint on YemaiApiClient under different method names: getInviteUrl, fetchData, fetchInviteUrl and getDocumentShareUrl. Callers should use one consistent name for this one operation, so the API client is easier to follow and maintain.

In BasePeopleRelationFragment the invite flow maps userType 1 to category 2 and every other type to 1. It then calls getInviteUrl(sharedItemCategory, null, callback). ContactActionDialog, MainContactFragment and DocumentListFragment make calls with the same shape: an int type, a nullable id, and a DefaultCallback<JsonObject>. Their method names differ, though, and some of them, such as fetchData, say nothing about what the call does. The client is being tidied so that each call is named after its backend operation. The share-link call settles on generateShareUrl.

Here the fix is only the method name. The category mapping, the null second argument and the onSuccess handling stay the same. Adding an alias in the client would leave two names for one call, so renaming every call site is cleaner. Any remaining references to the old name in files I haven't checked still need a look, or the build will break. A test should pin down that the category passed is still 2 for userType 1 and 1 otherwise.